The dialog content lambda is hard to read. Its constructor takes two parameters whose names say nothing about their role: one selects which content to draw and the other carries that content's data. Inside `invoke`, the composer local in each branch has a numbered name, so it is unclear which branch draws the field label, which draws the update banner and which draws plain text. I want descriptive names throughout this class, matching the other composable lambdas in the project. Rendering, recomposition and skipping must behave exactly as they do now.

The class implements Function2 and switches on `kind` to draw different dialog content. The branch after the first case casts `payload` to UssdField and shows its `label`. The next branch casts `payload` to MainViewModel and builds an update banner. It has a padded row containing a 40-unit circular box with a star icon, a weighted column with two texts, and a final "تحديث" button text. The default branch treats `payload` as a String. Every branch casts `composerArg` to UiComposer and draws unless the low two bits of `changedArg` equal 2 and the composer reports skipping. In that case it calls `skipToGroupEnd()`. The `invoke` parameters already have readable names. The constructor parameters `i` and `obj`, and the locals `composer2`, `composer3` and `composer4`, do not.

The numbered names cost the most in the banner branch. It repeats the same startReusableNode, createNode or useNode, Updater.set and applyKeyHash sequence for three nodes, and the reader has to follow `composer3` through all of it. The explanatory comment above that sequence also names `composer3.compoundKeyHash`, so it must change along with the local or it goes stale.

I will rename the constructor parameters to `contentKind` and `contentPayload`, which describe what the fields hold. I will name each branch's composer after what that branch draws: `labelComposer`, `bannerComposer` and `textComposer`. The code suggests an alternative: cast `composerArg` once before the switch and share a single local. I am not doing that. It changes where the cast happens for every kind, including the first case, which I am not otherwise touching. It also turns a pure rename into a structural edit. Keeping one local per branch means the bytecode behaviour stays the same and review only has to confirm that names changed.

One constraint shapes the names. In Java, locals declared under different case labels share the switch block's scope, so each branch's composer needs a distinct name. The first case probably already declares a plain `composer` local, which is likely why the others were numbered. The new names are distinct from each other and from the banner branch's other locals, such as `companion`, `state`, `accent`, `shape` and `fontWeight`. I also have to keep the control flow exactly as it is. The label branch returns `Unit.INSTANCE` directly, the banner branch breaks, and the default falls out of the switch to the shared return. I should check that no stray reference to an old name survives in a comment or in an argument position, such as the composer passed into each TextKt.Text call or IconKt.Icon.

Constructor callers pass arguments by position, so renaming parameters does not affect them. The sibling lambdas get the same treatment for consistency: UpdateContent, TextFieldComposable, ListContent and ItemInvoker move to `composerArg`/`changedArg` and to descriptive constructor and local names. I should apply the same naming style there so the classes read alike.

Since nothing should change functionally, a test should pin down the current output of each kind. The label branch should show the UssdField's label. The default branch should show the given string. The banner branch should show "يوجد نسخة جديدة", then "النسخة " followed by the config's latest update versionName (for example "النسخة 2.1"), then "تحديث". A recomposition with the skip flag set and a skipping composer should still draw nothing new. If the project builds cleanly and those checks pass, the rename is complete.